The grade-and-class listing in the classes service is hard to read. Inside the loop that groups classes under their grades, the current class is called `ll` and the grade entry is called `dto1`. The final sorted result goes through an extra throwaway variable. The service interface documents and names the lookup parameter as an agent id, but callers pass a school id. I want the code and its contract to say what they mean, so the next person can follow the grouping and trust the parameter name. The results, grouping and ordering must not change.

Today `getGradeClasses` walks `busiClassesList` and keys a map by grade id. The first time it meets a grade, it fetches the grade through `gradeService.selectBusiGradeById`. It builds a `GradeClassDto` from that grade's id and name, takes the year from that first class only, and registers the entry in both the map and the result list. Every class, including that first one, then becomes a `ClassesDto` with a trimmed name and is appended to its grade's class list. The method ends by sorting the grades by name with `Comparator.comparing(GradeClassDto::getGradeName)` into a second list, `gradeClassDtoList2`, and returning that list.

The logic is fine, but the names hide it. `ll` gives no hint that it is a class record, and `dto1` gives no hint that it is the per-grade entry. The comment that explains the first-class rule has to refer to `dto1` as well. The interface's javadoc says "通过agentId" and the parameter is `agentId`, while the data is scoped by school. That mismatch invites wrong calls.

I'll rename the lambda variable to `busiClass` and the grade entry to `gradeDto`, and update the explanatory comment to match. I'll return the sorted stream directly instead of assigning it first. On `IBusiClassesService` I'll rename the parameter to `schoolId` and fix the javadoc. The implementing method's own parameter name still needs a look so that it agrees. I'm deliberately not restructuring the loop into a `groupingBy` collector. That would risk changing insertion order, and it would change which class supplies the grade's year. A rename keeps behaviour identical.

Nothing about the edge cases moves. A grade id with no grade record, a null grade name in the comparator, or a null class name before `trim()` all behave exactly as before. This is a readability pass, and those are not addressed here. Callers of `getGradeClasses` need no change, because Java callers bind by position. A test should pin down the current output for a few classes spread over two grades: the grades appear in name order, each grade carries the year of its first class, each class lands under the right grade, and class names come back trimmed.